EditGamesActivity reaches Kotlin standard-library behaviour through helpers with unclear short names: `l_2.r0` to copy the stored decontrol keys into a set, and `h_2.a` as the value it reports back to its callback. Nobody reading the class can tell what these do. The class should call the standard library by its real names, with no change in behaviour, like the sibling activities being cleaned up alongside it.

When a save is confirmed, the code reads the stored "decontrol_keys" collection from `aSharedPref` and turns it into a mutable `Set` with `l_2.r0`. It updates that set while walking the checked items, writes it back through `setDecontrolKeys`, and finishes with `aCallback.onResult(h_2.a)`. The names say nothing. Judging from how they are used, which matches the sibling cleanup in EditCheatsActivity, `r0` is probably `CollectionsKt.toMutableSet` and `h_2.a` is probably `Unit.INSTANCE`. I'll swap in those calls, import `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and drop the `ra.h_2` and `sa.l_2` imports. I'm choosing direct calls over a local wrapper because the other activities use the same calls.

The set has to stay mutable because the loop adds and removes keys. `toMutableSet` returns a fresh copy, so the stored collection is not changed in place. Before relying on that, I still need to check that `r0` really returns a new mutable copy. I also need to check whether anything else in this class uses `l_2` or `h_2`. A test should save a list that checks one item and unchecks another. It should then confirm that the stored decontrol keys and pinned games come out as they did before, and that the callback receives `Unit.INSTANCE`.